A figure can hold complex calculations, but their pieces cannot be reused: there is no way to take the real part, the imaginary part, the argument or the modulus of a complex value and get a named real value that ordinary formulas can use. Users want each of these as a menu command. The command should open a dialog that lists the complex values of the figure and asks for a name. The new value should follow its source and refuse a name that is already taken.

An imaginary-part dialog already exists. It lists complex values through an object list, shows a description area, and has a name field with OK and Cancel. I want one real-valued object whose operand is a CCalculComplexe and whose recompute applies a single overridable method, `part`. The real part, the argument and the modulus then become small subclasses instead of four parallel classes, and a single ComplexPartTool, given a maker function, drives all four through the same dialog. `coincidesWith` compares the exact class, so a modulus and a real part of the same z do not count as duplicates. The argument follows the figure's `angleUnit`: `atan2` in radians when the unit is 0, otherwise converted to degrees. The dialog also needs its references moved to `frame` and `objects`.

The test builds z = 3+4i and runs the four commands in turn, naming the results x, y, t and r. It checks that each lands at the next index after z and has values 3, 4, atan2(4,3) in degrees, and 5. Expecting degrees assumes a new figure probably uses a non-radian unit, so that assumption is worth confirming. Last, it tries to name a modulus "z". It expects a warning pane, the dialog to stay open until it is cancelled, and the object count to stay at five. This pins down that a refused name adds nothing.